The campaign screen composable wrappers still import Composer and the changed-flags helper from a local `runtime` package. The project is moving onto the real Compose runtime, and these classes need to use it so they build and recompose against the actual Composer.

Right now CampaignScreenContent imports Composer and ChangedFlags from `runtime`. Its invoke computes comChanged by calling ChangedFlags.updateChangedFlags with the fixed value 1, whatever changed value the constructor received. The sibling wrappers follow the same pattern. The goal is to point all of them at androidx.compose.runtime. There, the flag helper lives on RecomposeScopeImplKt, so the import and call site become RecomposeScopeImplKt.updateChangedFlags, and Composer comes from androidx.compose.runtime. I keep the arguments exactly as they are: the literal 1 here, `changed | 1` or 0x31 and 0x1b1 elsewhere. That way recomposition behaviour does not shift during the move.

Other files need the same treatment. ComposableLambda moves to androidx.compose.runtime.internal. SnapshotState fields and constructor parameters become MutableState. The changedFlags call in LaunchWithSelectionAction also switches over. Other users of the `runtime` package probably still need a check. A test should confirm that the callee still receives the flag value derived from 1, and that every captured value passes through in constructor order.